When a Huawei push notification is clicked and its payload has no "type" field, the receiver crashes while reporting the DC analytics event. The click handling must survive such payloads. The analytics event should be skipped when there is no type, and the messageId-based click report that follows should still run.

In HuaweiPushReceiver, the click path calls Integer.parseInt(result.get("type")) unconditionally. If the payload map has no "type" entry, or the value is empty, parseInt throws a NumberFormatException. That aborts the method before the messageId handling further down ever runs. Some pushes clearly arrive without a type, so the analytics block must not assume one.

I'll read the type string first and only parse it and send the "10000002" event through DCAgent.onEvent when TextUtils.isEmpty says it's present. This covers both the null and the empty case. Defaulting to some type value instead would send misleading analytics, so skipping is better. A non-numeric type would still throw; I'm not covering that here. A test should check that a payload without "type" raises no exception, fires no DC event, and still reaches the messageId click report. A payload with a valid type should keep its current behaviour.